The screen for managing the flowers of a local place does not build. Its list content and the open and delete handlers for each flower are private to their own files or point at names that do not resolve. The screen should build again and list the place's flowers, with tap-to-open and delete working.

Right now `LocalFlowerListContent` is a private class. It gives each flower item two callbacks by calling `openLocalFlower` and `deleteLocalFlower`, and those names probably resolve to nothing. The real handlers are the action classes `ManageLocalFlowerInfoAction` and `ManageLocalFlowerRemoveAction`. Each is private in its own file, and private top-level classes only work inside that file. So neither the list content nor the screen can reach them. I will make all three classes `internal`. That keeps them inside the module without making them public. I will build the item callbacks straight from the action classes with the same arguments as before. I prefer this to adding new wrapper functions under the old names, because wrappers would only repeat what the classes already are. I still need to check that each action class's supertype matches the callback types that `LocalFlowerItem` expects.

Other files have to follow. The screen must build the list content and call it with its `LazyListScope` receiver. The top bar content is built the same way but called with no arguments. The info action must navigate to the renamed `LocalFlowerInfoScreen` route. A test should pin down two things. Tapping an item navigates with the "/"-escaped JSON of that flower. Delete removes that flower from the shown list through the view model.